On the invoice printout from ComboFiscalPrinter, the centred note block under the header and the "Numer kasy:" line take their text from the wrong invoice fields. The note should show the invoice subtitle, and the register line should show the place of issue, matching what the other fiscal printers print.

Right now ComboFiscalPrinter reads idata.getComment() for the note block. It wraps that text at 38 characters and prints each piece through printLines(form_descr, 711, ...). The "Numer kasy:" line appends idata.getRegisterNumber(). The other printers are moving to the same mapping: SpoofPrinter takes the note from getSubtitle(), and SpoofPrinter, ElzabMera301Printer2, FiscalPrinterAldelinQuarto and FiscalPrinterBase all take the register value from getIssuePlace(). Left as it is, this printer would print different fields from the rest. I'll make the same two swaps here and keep the wrap width, the null and empty checks and the form code 711 as they are.

One case needs care. An invoice with no subtitle should skip the note block completely, even if it has a comment. A test should build invoice data with distinct comment, subtitle, register number and issue place values. It should then check that the subtitle is wrapped into the note lines and that the issue place follows "Numer kasy: ".